The merchant list dialog in the subscriptions area no longer matches the updated shared controller, section and string-utility APIs. Its sibling screens, the blocked merchants and subscriptions controllers, are being moved onto the same new names. Until this dialog is brought in line, it does not build against those bases. Please update it so it compiles and behaves exactly as before. Searching and grouping by category, the empty-list warning, error messages, and picking a merchant should all work the same, so subscriptions can keep offering merchant selection.

Right now `MerchantListDialogController` overrides `onServiceResponse`, which takes a `Map<String, Any?>` of headers, and `onServiceError`. It calls `resetSwipeState()` to stop the loading state and `dismissModal()` to close after a pick. It builds sections with the old named parameters: `title`, `element`, `hint`/`searchDelegate`, `onActionPressed`/`textAlignment`, `contents`/`title` on `showWarningMessage`. It reads the chosen merchant from `tag5`. For the search it imports `toLowerEnglish` from `textutil`. The shared bases and helpers have moved to a new vocabulary, so none of these names line up any more.

I can see which way to go from the sibling controllers already being migrated. `BlockedMerchantsController` and `SubscriptionsController` now override `handleSuccess` and `handleRequestError`, call `hideLoading()`, take `Map<String, Any>` headers, and pass `titleKey`/`messageKey`-style arguments. So I follow that same mapping here. I won't wrap the old names in adapters or keep compatibility shims in the base. The goal is for every controller to use one API.

The lowercasing helper now lives in `app.dateutil` as `lowercaseLocale`, as `fillPlaceholder1` already does in the blocked merchants screen. I import it aliased as `toLowerEnglish`. That way the filter code, which lowercases both the query and the merchant name so matching ignores case, stays untouched. Whether `lowercaseLocale` lowercases the way the old helper did is worth a look. If it follows the device locale instead of a fixed one, case-insensitive matching could shift for some languages.

Most renames are mechanical:
- `InputTitleSection(titleKey = ...)`
- `insertElementAt(index, dtoi = ...)`. That parameter name is unclear to me, but it is what the signature uses now.
- `SearchViewCardSection(queryHintKey, onQueryTextListener = this)`
- `TextAndImageLinkSection(onViewClick, titleAlignment = 1)`
- `onItemClick` replacing `onItemClicked`
- `isSelected` replacing `selected`
- `tag` replacing `tag5`
- `dismiss()` replacing `dismissModal()`

One spot is less mechanical. The separator that is appended before re-filtering was `LineSection(showTopLine = true)`. The closest option the section now exposes appears to be `addTopBottomPadding = true`. That probably looks slightly different, so I want to check it on screen. The removal loop before it still matches on `it is LineSection`, so repeated searches should still clear the old separator along with the results.

Several behaviours have to survive the move. The headers map is now non-nullable in its values, so nothing here should depend on null header entries. The `when` over `requestSender` still branches on `GET_SUBSCRIPTION_MEMBER_BUSINESSES`. The warning with `myMerchantListNoDataMessage` must still show only when `addMode` is set and the list is empty. The insert logic still advances `index` after each category title and each merchant, so order is kept. The item-click cast to `GetSubscriptionMemberBusinessResponse` still assumes every `ImageAndTextViewSection` was built with that response as its tag. Moving from `tag5` to `tag` has to keep that pairing: the third constructor argument has to end up in `tag`. I'll confirm that in the section class. The error path must still call the super implementation first, then hide loading, then show the exception message.

Tests should cover these points:
- Clicking a merchant row invokes `onMerchantSelected` with the right response object and dismisses the dialog.
- An empty response in add mode shows the no-data warning. In non-add mode it does not.
- A mixed-case query matches merchants regardless of case, and an empty query keeps them all, grouped under their category titles in order.
- After a service error, loading is hidden and the exception message appears.